When a page is force-closed while another page is waiting to open, the waiting page is shown but the page history is then also drained or reopened, and the waiting page's open gets recorded twice. A forced close should just show the waiting page, record it once, and leave the history alone.

Right now, after `releasePage(old)`, a forced close with a `pendingPage` calls `showPage(pendingPage)` and then falls through into the history logic. If `pageHistory` is not empty and `pendingPage` is still set, the drain path runs. It releases closable history pages and shows the rest, which undoes the point of forcing through to the waiting page. Showing the waiting page also calls `pageStateStore.recordOpen` again. That open was probably already recorded when it was first requested and got deferred, so it is counted twice.

I'll make the forced branch exclusive by chaining it as if / else if / else if, ahead of the empty-history return and the two history branches. I'll also skip `recordOpen` when the page equals `pendingPage`. A forced close without a pending page still goes through the history logic as before. The same fix probably belongs in the sibling navigators and in `PageContainer`.

A test should force-close with a pending page and a non-empty history, then check three things: the history stays intact, the pending page is shown, and its open is recorded only once.